Favoriting, unfavoriting, posting a comment, deleting a comment and loading the next page of quoted comments currently do nothing in the shared presenter. The handlers build their request parameters and then stop, so no server call is made and the screens that fire these events never get an answer. Each action should reach the server and return its result to the caller's callback on the main thread. A pending call must be dropped when the presenter unsubscribes. The contract's method names should describe the action itself rather than the UI event that triggers it.

Right now CommonPresenter implements CommonContract.EventSubscriber with five handlers: onSubscribeContent, onCommentClick, onLoadComments, onUnsubscribeContent and onCommentSuccess. The favorite handlers fill a two-entry map with "cancel" and "contId" from event.cids. onCommentClick returns early when CommentRateLimiter.isRecentlyCommented(event.contId) is true, and otherwise fills contName, content and quoteId. onCommentSuccess puts "commentId" into a map. onLoadComments is empty. None of them sends anything, so the maps are thrown away and every event's callback is left waiting. That is the whole bug: the wiring to the network is missing.

I will give every handler a real call through PaperService, which I get from ApiClient.getInstance().getGsonService. Both favorite directions go to addFavorite. Only the "cancel" flag differs, which fits the contract's note that the method called decides the direction. Deleting goes to deleteComment. Paging goes to getCommentListNextUrl with event.nextUrl and 0L. Posting goes to addComment and keeps the rate-limit early return unchanged. I will rename the contract methods to addFavorite, postComment, loadMoreQuoteComment, removeFavorite and deleteComment, because they name the action instead of the event. That means every implementer and caller of the old names must be updated, and I still need to check them all. Some callers probably use cancelFavorite and removeComment, so I will keep those as plain delegating methods outside the interface.

The five handlers need the same plumbing. Rather than copy it five times, I will write one generic request(Observable<T>, Consumer<T>) helper. It composes RxCacheHelper.ioToMainTransformer() so the callback runs on the main thread. It subscribes with an ApiErrorSubscriber so error handling stays the same as elsewhere. In onPreExecute it adds the Disposable to the existing CompositeDisposable, so unSubscribe can cancel an in-flight call. The other way to do it would be to add a Disposable to each event or to the timers map, but the composite is already the presenter's cleanup point.

The response types don't match what callers expect, so two of the calls need a map step. The comment input screen reads a CommentResource and refreshes its host when the comment info is empty. So for postComment I build a CommentResource with the code stringified, the desc copied, and a new empty CommentInfo. For deleteComment I turn the ApiResult into a BaseInfo with the same code and desc, using a small static toBaseInfo helper. addFavorite and the paging call pass their results through unchanged. I should check that each event's callback field has the matching generic type, or the calls won't compile.

There are a few edge cases. The callback may be null, so I guard it. Consumer.accept throws a checked Exception, so I wrap it in a RuntimeException rather than swallow it, and a failing callback stays visible. The Disposable could be null in onPreExecute, so I check before adding it. I don't know whether the rate limiter is told about a successful post somewhere else, so that still needs a look. Without it, the early return never fires.

A test should pin down a few things. addFavorite must send cancel=false and removeFavorite must send cancel=true, both with the event's cids. A rate-limited postComment must make no request. A successful postComment must deliver a CommentResource with the stringified code, the desc and a non-null CommentInfo. deleteComment must deliver a BaseInfo carrying the code and desc. loadMoreQuoteComment must request the event's nextUrl. Finally, calling unSubscribe before the response arrives must mean the callback is never invoked.